The favourite stories screen has two problems. First, ads can be set up twice in a single onCreate, because the consent callback and the check that runs right after it may both start ad loading. That repeats SDK initialisation and can load duplicate ads. Ad setup should run only once per screen instance. Second, after returning from a story, the label count updates but the window title still shows the count from when the screen opened. The title should match the current number of favourites.

Right now onCreate calls gatherConsent on GoogleMobileAdsConsentManager, and that callback can reach LoadMobileAds. A check further down in onCreate can also call it. The existing comment says this outright: one onCreate may initialise ads twice. LoadMobileAds has no guard. Each call runs AudienceNetworkInitializeHelper.initialize, sets AppLovin consent, and continues into the ad setup that follows. Separately, onPostResume re-reads getFavouriteStoryCount and updates txtStoryName, but it never touches the window title. So the title keeps the stale count from onCreate.

For the ads, I will make LoadMobileAds idempotent with a per-instance flag, following the pattern of the existing initialLayoutComplete AtomicBoolean. Calling getAndSet(true) at the top and returning early when it was already set means only the first caller proceeds. The consent callback may arrive on another thread, so this stays correct under that ordering too. I could instead try to reorder or remove one of the call sites, but each path is legitimately needed. One covers consent already gathered, the other covers consent just obtained. Guarding inside the method is simpler and covers any future caller as well. The flag is not static, so a recreated activity still initialises ads again. That is probably fine, but it is worth a look.

For the title, I will call setTitle in onPostResume using the same text as the label. I will update both comments so they no longer describe the old behaviour. A test should check two things: calling LoadMobileAds twice triggers initialisation only once, and after a favourite is added or removed, a resume updates both the label and the title to the new count.